The bind-phone screen still depends on the project's old in-house reactive wrappers, event bus, image option holder and utility classes. Other screens have already moved to the standard RxJava 2 / RxAndroid, greenrobot EventBus and Glide APIs and to the consolidated app utility package. Please move this screen over too, so it builds against the same libraries as the rest of the app. Fetching the image captcha, sending the SMS code, binding the phone, clearing user data on back or skip, and disposing the running request on destroy should all behave as they do now.

This activity makes three network calls: it fetches an image captcha and saves it to disk, it sends an SMS code, and it binds the phone. Each one is built by wrapping the Retrofit observable in ObservableMap and then ObservableFlatMap, scheduling on IoScheduler.INSTANCE and MainScheduler.get(), and subscribing through a Subscription built from ResultCallback instances. The Subscription is kept in the disposable field so onDestroy can pass it to Disposables.dispose. Back navigation and the skip button call CommonUtils.clearUserData, and phone validation calls CommonUtils.isPhoneNumber. The captcha image loads through Glide's unclearly named c() and f(DialogueAvatarOptions.CACHE_OPTION).

The sibling screens are being moved to io.reactivex types, so this file has to follow or it will not compile against the shared code. I will map each wrapper to its library equivalent. ObservableMap becomes observable.map(...). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). ResultCallback becomes Consumer. Subscription becomes LambdaObserver. Disposables.dispose becomes DisposableHelper.dispose, which works because LambdaObserver is an AtomicReference of Disposable. The image saver moves to app.network.StreamSaver. CommonUtils and ActivityStack move to app.util2, with AppUtils2 taking over clearUserData and isPhoneNumber. MapBuilder moves to the collections package, and EventBus to org.greenrobot.

I am swapping the mapper stage for doOnError instead of flatMap, which matches how InvoiceActivity turned its tap into doOnError. That only holds if ImageCodeMapper, SmsCodeResultMapper and BindResultMapper really are error-side consumers, so they need to implement Consumer of Throwable. I still need to check that in each class, because if any of them transforms values the flow would quietly change. For the image flow, onErrorReturnItem(Boolean.FALSE) still absorbs failures. The odd helper android.support.v4.media.b_2.g still wraps the SMS and bind chains, and subscribeWithCallback on the captcha chain still has to resolve on the new Observable type. Both need a look.

LambdaObserver takes four arguments, not two. I will pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription, so only onNext and onError carry logic, as before. The error consumers still print the stack trace and dismiss the progress dialog. On the Glide side I will use centerCrop() and diskCacheStrategy(DiskCacheStrategy.DATA), the standard API calls that match the intent of the old options. I have not confirmed that DATA is exactly what the old cache option held, so that needs a check. Repeated imports of io.reactivex.Observable are legal Java but are worth cleaning up.

On edge cases: onDestroy must still dispose only when the observer exists and is not already disposed, and it keeps that null-and-isDisposed guard. Each new request overwrites the disposable field, so an earlier request is not disposed when a later one starts. That stays as it is. The hideSkip checks around clearUserData stay unchanged in both the back button and the ll_back handler.

For tests, I would check four things. A successful captcha response makes the image visible and loads it into imgCode, and a failure leaves it hidden without a crash. SMS and bind errors dismiss the progress dialog and do not propagate. Phone validation through AppUtils2.isPhoneNumber still rejects invalid numbers with the same toast. Finally, destroying the activity during a request disposes the LambdaObserver, so no callback reaches a finished activity.